The prescription product Rx calendar search handles the date filter backwards. A user's chosen start date is sent as the upper bound and the end date as the lower bound, so date-limited searches return the wrong results or nothing. The range should be sent as the user picked it.

In PrescriptionProductRxCalendarTask, when a filter is present, the code fills searchCriteria from it. It sets the keyword as the approve filter, then calls setFromDate with filter.getEndDate() and setToDate with filter.getStartDate(). Those two are crossed. A normal range of start before end therefore reaches the search with from later than to, which probably matches nothing. The fix is to map start to from and end to to. The keyword and organization handling can stay as they are.

The comment says each filter part applies only when present. DateUtils.formatDate is still called on dates that might be null, so I'd like to confirm it copes with null. The swap does not change that behaviour. A test should set distinct start and end dates on a filter and assert that the criteria's from date is the formatted start and its to date is the formatted end. It should also cover a filter that has only one of the two dates.